On the day screen, the title and section text sometimes fade in late when the animation runs again, and their drop shadow vanishes abruptly instead of fading out. The text should fade in right away each time, and the shadow should fade smoothly.

The fade-in uses textLayout.animate() with alpha but no start delay of its own. The next call on the same view sets a 500 ms start delay for the upward translation. ViewPropertyAnimator is shared per view and keeps its start delay between animate() calls, so when the sequence runs a second time the fade-in probably picks up the leftover 500 ms delay. I want to reset the delay to 0 explicitly on the fade-in rather than restructure the sequence. The translation still keeps its own 500 ms delay, and its translationY reset above stays as it is.

animateShadowOut is driven by a ValueAnimator over colors, but it calls setShadowLayer with radius 0 and dy 0. A zero radius removes the shadow outright, so the color animation has no visible effect. I'll keep the radius and y offset from the SHADOW_RADIUS_DP and SHADOW_DY_DP values, converted with Utilities.dpToPx, which is probably how the shadow is set up when it appears. That way only the color changes over the animation. A check should confirm the text fades in immediately on repeated runs and that the shadow geometry stays fixed while its color animates.